NotificationCenterActivity calls members with opaque one-letter names: supportActionBar.s, onBackPressedDispatcher.s, and b and i on the fragment transaction. These are not the real AndroidX APIs. The activity should show an up arrow, treat the home button as back, and add its fragment through the real framework calls.

In onCreate the activity calls supportActionBar.s(true) on a nullable action bar. The home item calls onBackPressedDispatcher.s(), and the fragment is added with .b(...).i(). None of these are real AndroidX members. Judging by the argument shapes and the sibling activities (ShareQuoteActivity, SurveyActivity, SettingsNotificationsActivity), they probably map to setDisplayHomeAsUpEnabled, onBackPressed, add and commit.

For the transaction I want add rather than replace. The "No fragment is added if the layout has no fragment container" comment and the container check before it suggest the fragment is simply placed into an empty container. ShareQuote and Survey use add with commit as well. For the action bar, I use a safe call, supportActionBar?. This keeps the code from crashing when there is no action bar, unlike the !! used elsewhere. The home branch keeps returning true so that the home item is consumed, while other items still reach the superclass. A test should check that pressing home goes through the back dispatcher and that exactly one notificationCenterFragment ends up in fragmentContainerId.